The street sight category screens (Historical, Bridges, Dravario, Iconic Buildings, National Parks, Mosques, Temples, Museums) have tests for listing places and opening street view. Nothing checks that tapping the heart on a place actually saves it as a favourite. A broken heart button could therefore ship unnoticed in any one category. I want a test that, for every category, taps the heart on the first place and confirms that exactly that place is stored as a favourite. The test should report every failing category at once, not stop at the first one.

Today's test class has one test, eachCategoryListsItsPlacesAndATapOpensStreetView. It seeds the database by starting StreetViewActivity and waits until the Museums places exist. It then walks a locally declared list of screen-to-type pairs. For each screen it finds the visible place RecyclerView through placeList, which skips ViewPager2 children and empty lists. It binds the first holder, checks the name text, and clicks the street view image. Failures are collected into a list and asserted as one joined string, so every broken category shows up together. The favourite button, R.id.image_add_to_fav, is never exercised.

I want a second test that reuses that structure. It gets the DAO, starts StreetViewActivity so the first run stores the sights, and waits on getPlacesStatic("Museums"). Then, for each category, it builds the activity and finds the list. It creates and binds a holder for position 0 and performs a click on the heart. It then waits until getPlacesStaticFavourite(type, true) is non-empty. The assertion should pin the identity as well as the count. The single favourite's placeId must equal the placeId of the first entry from getPlacesStatic(type). That matches the existing test's assumption that adapter position 0 corresponds to the first stored place of that type. The click handler probably writes off the main thread, so I wrap DAO calls in io and poll with waitFor rather than asserting right away.

Since both tests need the same category table, I lift it out of the existing test into a private property on the class. That avoids duplicating eight pairs. I prefer it to a companion object because nothing else needs it statically. While touching the file I also import TextView, so the fully qualified android.widget.TextView in the old test becomes a plain reference.

The bigger issue is test isolation. PlaceDatabase keeps a singleton INSTANCE. Robolectric creates a fresh Application per test, but a static field survives across tests in the same JVM. A second test would therefore get a database bound to a previous test's application. That database might be closed, or might carry over state such as favourites set by the heart test. The result would be order-dependent outcomes. The simplest fix is a @Before method that sets PlaceDatabase.INSTANCE to null, so each test opens its own database against its own application. The field has to be assignable from the test, so I need to check its visibility and mutability in PlaceDatabase.

The same leak affects StreetViewActivityTest, which also opens the database. It gets the identical @Before reset so the two classes don't contaminate each other either.

Some edge cases need care. If a category has no places, placeList returns null and waitFor times out. That failure lands in the collected list rather than aborting the run, which is what I want. The single() call fails if the tap marks more than one place or toggles something extra, which is the strictness I'm after. If a category's heart toggles favourite off instead of on because the place starts as favourite, the wait fails. With a freshly opened database that shouldn't happen, and that is exactly why the reset matters.